In the site list, a row with no usable thumbnail URL keeps whatever image its recycled view showed before. Another channel's picture, or a late-arriving load, can appear on the wrong row. Rows without a thumbnail should show the default channel logo.

In the bind code of MySiteListAdapter, I take the "medium" thumbnail URL. If it is non-null and not blank, Picasso loads it into holder.mImageViewThumbnail, with ic_channel_logo_default as the error image. Otherwise nothing happens, and the comment even says the view is left as it is. Because RecyclerView reuses holders, the view still holds the previous row's bitmap. A Picasso request started for the previous binding may also still be pending and land later, overwriting this row with the wrong picture.

So the blank-or-null branch has to do two things. First it calls cancelRequest on the image view, so a pending load can't finish into this row. Then it sets the default logo resource directly. Setting the image alone isn't enough, because a stale request would replace it. Loading a null URL through Picasso with a placeholder would work too. An explicit cancel and set is plainer, and it avoids relying on how Picasso handles blank paths.

I'll also update the comment. A test should check two cases. A recycled holder bound to a row without thumbnails must show the default logo. A row with a whitespace-only URL must not start a load.